Two faults show up when processing trace events. When a new SQL record is created for an event that carries no RDI, processing fails instead of producing the record. Separately, the elapsed-time calculation in ENQUETIM checks the wrong address, so its start-versus-return match is likely wrong. SQL events without an RDI should still be recorded, and elapsed time should follow the actual return address.

In waitsvct, when no PFD2 exists yet, a new one is built and the section, statement type, statement text and DBRM fields are copied straight from aprdi. The comment above it admits that this dereference means the event must have an RDI, but not every SQL event does. When aprdi is null, the code throws before the SQL token, event counter and begin marker are set. I wrap only the four RDI-derived setters in a null check and leave the rest unconditional, so the record is still created and chained with those fields left at their defaults. I prefer this to skipping the record, because the timing data is still useful. A test should feed an SQL event with no RDI and check that a PFD2 is created with the SQL token and event fields set. A second case with an RDI should still get the section parsed from hex.

In ENQUETIM, the comment says the check asks whether the start address matches the return address, yet sgad is compared with apcn.getAPCNSGAD(). That is probably start against start. I switch the comparison to newTTE.getPRRTNAD(), the return address of the entry being queued. I still need to check how sgad is derived. A test should confirm that elapsed time is computed only when the return address actually matches.